The sign-in Parcelable creators still read through a home-grown `safeparcel.SafeParcelReader` with its own method names. They should read through the Play services `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, so the parsing matches the library's own conventions. The `AuthorizationRequest` creator in particular must keep producing a correctly populated request once it depends on the real library types.

Each creator opens with `readHeader(parcel)` to get the end position, loops over fields, then calls `validateObjectHeader(parcel, end)` to check it finished. In the Play services reader the naming is different. `validateObjectHeader(parcel)` is the call that returns the end offset, and `ensureAtEnd(parcel, end)` is the final check. So every creator needs both the import swap and the two renamed calls, including the account, sign-in data, credential, consent, options and service-version creators. The sign-in intent result creator should build `BeginSignInResult` instead of `SignInIntentResult`. Apart from those two calls, the field loops stay as they are.

`AuthorizationRequestCreator` needs more than a rename. It currently passes all nine decoded fields straight into an `AuthorizationRequest` constructor. With the library class I build through `AuthorizationRequest.builder()` instead, probably because that constructor can't be called from here. I map the fields onto the builder as conditionals:
- the requested scopes always go in;
- `requestOfflineAccess(resourceResourceId, idTokenRequested)` runs only when offline access was set;
- the force-refresh-token flag goes through the unclearly named `zba(resourceResourceId)`;
- the account and hosted domain are set only if non-null;
- the calling package goes through `zbb` before `build()`.

Two edge cases need care. `idTokenRequested` now matters only when offline access is requested. `serverClientIdBundle` is still decoded but no longer reaches the object, so that loss needs a look. A round-trip parcel test should pin down scopes, offline access, the force-refresh flag, account, hosted domain and calling package, plus the case where the optional fields are absent.